Downloading frames and stickers from the more-frames and stickers screens fails in several ways. When the server answers "not found", or cannot be reached at all, the progress dialog should close, the user should see "Download failed, Try again", and the screen should stay open. A frame should count as downloaded only once the whole file has arrived, not when the first part lands. A sticker tap should still finish after a garbage collection. If the sticker cannot be saved, the screen should return a cancelled result instead of a broken path.

The tests for this screen cover the paths where everything works, plus a frame file that cannot be written. They never pin down what happens when the request itself goes wrong, or when the body arrives slowly. The sticker test passes only when the image is already cached, so it never checks whether the load survives a collection. Picasso holds its target only weakly. The app code that handles each of these cases is probably being reworked elsewhere, so I need tests that fail on the weak spots and pass only on the behaviour we want.

For failures I will use two separate cases in one test. The first is a 404. I rewrite the stored "app_data" preference so the first frame's name becomes a file the backend does not have, tap it, and wait for the toast text "Download failed, Try again". Then I assert that the latest dialog is no longer showing. The second case is a dead server. I reset the toast, stop the backend, tap the second frame, and expect the same toast and a closed dialog, with the activity not finishing. Covering both matters because an HTTP error and a connection error probably take different paths through the download code.

The partial-write case needs control over timing that the shared backend cannot give me. So I stop it and bind my own ServerSocket on the port from the "backend.primary" system property, on the loopback address. A daemon thread accepts connections, reads the request line and skips the headers. For frame paths it answers 200 with a Content-Length of 200, writes 100 bytes, sleeps 500 milliseconds, then writes the other 100. Anything else gets a 404 with an empty body. The loop ends when accept throws after I close the socket in a finally block, so the port is freed for the next test. The assertion is that the file named in the result intent's "filePath" is exactly 200 bytes. If the code finishes the activity after the first chunk, or reads only what is available, the length comes out as 100.

For the weak-target problem I invalidate Picasso's cache for the rose sticker URL before tapping. That forces a real network load. I call System.gc() right after the tap, and the existing wait for the screen to finish then proves the callback was still reachable. This is the same shape the album tests use for the wallpaper, share and download buttons, so the pattern stays consistent across the suite.

For a sticker that cannot be written, I put a plain file named "saved_images" in external storage, where the folder would go, so creating the folder fails. After the tap I wait for the screen to finish and assert that the result code is RESULT_CANCELED. This mirrors the existing unwritable-frame test. The related helper test elsewhere, which expects createImageFile to return null when its folder is blocked, suggests the saving code can now report that failure. The stickers screen then has to turn it into a cancelled result.

I need to check that stopBackend leaves the port free straight away, or the ServerSocket bind will fail. I also need to confirm that later tests restart the backend on their own. The new imports (Environment, Picasso, the socket and URI classes, and thread) are all that this file needs.